UserGroupAttribute records only which user group it belongs to. The attribute's actual value has no field and is not among the declared attributes, so it cannot be stored, read back or set. The entity needs to carry that value alongside the group ID.

Today UserGroupAttribute extends Entity and holds only userGroupID, and its attributeNames array, which defAttributes() hands back, lists just "userGroupID". The attribute value itself has nowhere to live. Any generic persistence or mapping driven by defAttributes() probably skips it, and callers have no accessor for it. I'm following the pattern the neighbouring entities use. I add a private String attributeValue and append "attributeValue" to attributeNames after "userGroupID". Then I add getAttributeValue and setAttributeValue. I pick String because a group attribute value is free-form text.

The field stays null until it is set. I leave serialVersionUID unchanged, as the sibling entities do. What still needs a look is whether the backing table has a matching column and whether the code that loads and saves these entities goes through defAttributes(). A test should pin down that defAttributes() now returns both names in order, and that a value set on the entity reads back unchanged through the getter.